The address delete flow is hard to follow because its names don't match what they hold. The delete reply handler keeps the JSON request body in a field called addressId and the address id in one called customerId, and the 401 retry goes through a method named as if it refreshed addresses. The names should say what each value is and what the retry does, with behaviour unchanged.

AddressDeleteCallback is built by the adapter's delete request as (this, context, str, str2). There, str is parsed as the JSON body and str2 is appended after "/address/" in the URL. So the field named addressId actually holds the body, and customerId holds the address id. On a code 401 reply, the callback passes both, in that order, to adapter.refreshAddresses. That method only fetches a token and hands the same values to AddressTokenCallback, which matches its own comment about "body and address id". Nothing is refreshed. The values are right and only the labels are wrong, so I'm renaming rather than reordering anything.

I'll rename the fields to parameters and addressId, and the constructor parameters to match. I'll make the 401 branch call the adapter method under a name that says it retries the delete with a new token, and update the class comment. Argument order stays exactly as it is now.

The same fix has to go into the adapter's methods. The checkout callback and the wishlist delete callback have the same mislabelled pair, and the wishlist pair is really body and product id. Every caller of the old method names still needs a look.

A test should check one thing: after a 401, the retry gets the original body and address id in the same positions as before.